The draggable grid can't be used as a page of its own. The framework hands pages their parameters through an Intent, but the grid has no way to receive them, so there is no way to pass it the list of entries to arrange. It should take an "items" string-array parameter and show those entries as rows the user can reorder by dragging.

Right now DragGridView is a plain GridView subclass. It keeps an items list and handles dragging: it captures a bitmap of the touched view and swaps positions. It does not implement EzViewInterface, the contract the framework uses to deliver a page's Intent. Another new page in the module, ArticleContentView, implements that interface and reads its extras in setIntent. So I'll make the grid implement it too, rather than add a custom setter that the framework would never call.

In setIntent I read the "items" string array. I copy it into a new mutable ArrayList instead of using Arrays.asList directly, because reordering has to change the list in place. If the extra is missing, I fall back to an empty list. Then I install an ArrayAdapter over that same list with android.R.layout.simple_list_item_1, so swaps made while dragging show up through the adapter. The interface also needs setActResult, which can stay empty because the grid starts no activities. A test should check three things: a missing extra gives an empty adapter, the adapter order matches the array, and the items list is the adapter's backing list.